The address test and the profile test both open the place chooser using the same steps: wait for provinces and cities, tap the right button, idle, then lay out the list rows. The copies have already drifted. The address test lays out the two lists at different times. These steps should live in one shared place so every place-screen test opens the chooser the same way.

In the address test, the code waits until `PlaceChooseActivity.cityCache` and `place.provinceAreas` each hold 3 entries. It then clicks `R.id.rl_right`, idles for 500, and populates the provinces list. The cities list is populated only after a province is clicked. The profile test repeats the wait, the click and the idle, and populates both lists at once. I am moving this sequence into a helper on `Accounts`, next to the other shared account-test code. The helper waits, clicks, idles, and then populates both `listView` and `listView2`, so callers get both lists laid out.

The address test then clicks a province and re-populates the cities list. That second call still matters, because the city rows change with the province chosen, so it stays. The profile test's count assertions of 3 provinces and 1 city must still pass once both lists are populated up front. `Accounts` needs imports for `ListView`, `R`, `PlaceChooseActivity` and `shadowOf`.